The note screens subclass a support-library activity by an unclear short name, `af`, and set up their toolbars through a call named just `a`. Readers cannot tell what these do, and the app probably will not build against the normal support library. Every screen should use the library's standard, readable activity and toolbar API, behaving exactly as before.

In EditActivity the class imports android.support.v7.app.af, extends `af`, and in onCreate passes the toolbar found by R.id.toolbar to `a(toolbar)`. Judging by the import and the argument, `af` is probably AppCompatActivity and `a` is probably setSupportActionBar, but the short names hide that. I will name them properly: extend AppCompatActivity and call setSupportActionBar. I could add a local wrapper class that keeps the short names. That would only hide the library API again, so I am not doing it.

Other activities need the same rename: MainActivity, ListNote, NoteType, Login, Password, EditSecure, DisplayScrolling and DisplaySecure. SubActivity is a separate case because it extends a fully qualified `android.support.v7.app.e`, so I have to check that it maps to AppCompatActivity too. In NoteType the drawer calls `f`, `g` and the toggle's `a()` become closeDrawer, isDrawerOpen and syncState. Any remaining short names elsewhere in the project still need a look. For testing, a clean build is the main check. Each screen should also still show its toolbar as the action bar, and in NoteType pressing back should close an open drawer.